The presenter imports CreateWelbenorNoteRequest from the opaque `cx` package. The request class belongs with the other Welbenor note code under a clear package name, so notes code stays easy to find and maintain. This file's import has to follow the class to its new package.

This presenter builds a Welbenor note and sends it through the request client. It imports CreateWelbenorNoteRequest from `cx`, a package name that says nothing about what it holds. The class is moving to welbenor.notes.requests. Once it moves, this import breaks. The fix is to point the import at the new package and leave everything else alone. Only the path changes, so the code that builds the request and the use of CreateWelbenorNoteResponse stay the same.

I could have left a typealias or a copy of the class in `cx`, but that keeps two names alive for one type, and the whole point is to retire the unclear one. Any other file that imports the class from `cx` still needs a look and the same update. A build of the whole module is the real check here. A test that creates a note through this presenter should confirm that the request is still built and sent as before.